In CaptchaDialog, several local variable names are misleading or break Java naming conventions, and that makes the dialog hard to read and maintain. In the width calculation, the floor value is called `delta`, which hides its role as a minimum width in dp. The success and wait layouts each use `textView1` and `textViewV` for their title and technical-support labels. The JS result handler uses the snake_case name `result_status`. The request is to rename these locals so that each name says what it holds and follows camelCase. Behavior must not change in any way.

In the dialog-width method, the code takes the smaller screen dimension and computes four fifths of it as `computedWidth`. It converts that to dp with rounding. If the result is under 290 dp, it replaces the width with `delta * density`, where `delta` is 289.5f. The value is not a delta at all. It is the fallback minimum width in dp, so I am renaming it to `minWidthDp`. The 290 threshold and the 289.5 value stay exactly as they are. This is a pure rename and not a chance to reconcile those two numbers. Merging them into a single constant looks tempting, but it would shift the computed pixel width at some densities, and that is outside a readability task.

In the success layout, when `language` is "en", two TextViews are looked up and set to "Success" and "Geetest provides technical support". The wait layout looks up `gt3_wait_tv2` and `gt3_wait_tvvv` and, for "en", sets "Intelligent Verification" and the same support text. Both places use `textView1` and `textViewV`, which say nothing about which view is which. I'm naming them `titleView` and `supportView` in both places so the two methods read the same way. They are locals in separate methods, so reusing the names causes no collision. The resource IDs stay untouched, because the layouts probably reference them.

In the result callback, `result_status` is the parsed integer from `status`. It is declared final and captured by the anonymous Runnable. The rename to `resultStatus` has to cover both the declaration and the comparison inside `run()`. The NumberFormatException path, the `isFinishing()` guard, and the check that only 1 counts as success all stay as they are.

All of these names are method-local, so no other file should need to change. I'll still search the class for any leftover use of the old names. There is no behavior to pin down beyond what exists already. If tests exist, they should keep passing unchanged: the width floor applies below 290 dp, the English strings are set on both layouts, and only status 1 reports success. A compile check is the main verification.